The emoji panel behaves wrongly in two ways. Each time the sticker sets are reloaded, sticker section titles pile up, so headers can show stale or misplaced names. Also, the panel only reports "showing first section" at one exact scroll offset. Both should stay correct at all times.

When the adapter reloads stickers, it clears stickerList and stickersByPage but leaves sectionTitles alone. sectionTitles starts with the fixed emoji category names such as Symbols and Objects. The reload probably appends one title per sticker set, so every reload stacks another batch on top of the old one, and getSectionTitle can return stale names. I don't want to rebuild the whole list, because the fixed titles come from LocaleController once. Instead I'll record the fixed count when the adapter is created and, on each reload, truncate sectionTitles back to that size with subList(...).clear() before the new sticker titles go in. That needs sectionTitles to be a mutable list, which I still need to check.

isShowingFirstSection returns true only when findFirstVisibleItemPosition() == 1. It is false when the header at position 0 is visible, and false when the user has scrolled to any later row of the first section. Asking the adapter's getSectionIndex for that position and comparing it to 0 covers both the header and every row. I still need to confirm that getSectionIndex maps header positions to their own section, and how it handles NO_POSITION (-1) when nothing is laid out. Tests should check that several reloads leave sectionTitles at the fixed count plus the current number of sticker sets. They should also check that isShowingFirstSection is true at position 0, at position 1, and deeper in the first section, and false once the second header scrolls to the top.